The standings repository subscribes to its Firestore document through helpers whose names say they belong to the box-score repository. These helpers are shared: they also serve standings, and the Realtime DB cancellable is used by the debugging repository. The names mislead anyone reading the standings or debugging code. The helpers should have neutral names that describe what they do, with no change in behavior.

Today `getStandings` builds an Observable over the "standings/current" document. It attaches `FirestoreBoxScoreRepositoryListener` with classId 1 and sets `FirestoreBoxScoreRepositoryCancellable` with the same id. The listener's doc comment says it emits a box score for classId 0 and standings otherwise, and the cancellable removes the registration the same way for every id. So the classes are already generic document helpers, and only their names tie them to box scores. I'll rename them to `FirestoreDocumentListener` and `FirestoreListenerCancellable`. In the same spirit, `RealtimeDBBoxScoreRepositoryCancellable` becomes `RealtimeDBListenerCancellable`, because the debugging repository uses it too.

I'm keeping the classId dispatch as it is rather than splitting it into per-type listeners. That would be a bigger, separate refactor, and this one is a pure rename. Every call site has to follow: the standings repository, `FirestoreBoxScoreOnSubscribe`, `RealtimeDBBoxScoreOnSubscribe`, and `RealtimeDBDebuggingRepository`, along with their imports. The classes stay in the boxscore package, so the import paths change only in the class name. Since behavior doesn't change, a successful compile plus existing tests showing standings still map with id 1 and box scores with id 0 should be enough.